The app's network calls go through classes and methods with opaque one-letter names such as a_2.a, .j, .e and .c, so nobody can tell at a glance what a call sets up or when it fires. The update checks in MainActivity, along with the presenters and dialogs, should read in terms of the HTTP wrapper's descriptive API. Requests and callbacks must behave exactly as they do today.

Today checkUpdata and checkUpdata2 in MainActivity build their request for "/system/version.json" as a chain of a_2.a, then .j(1), then .e with an anonymous f_2<String> listener, then .c() to fire it. The listener's onSuccess(String t, String errorMsg, boolean cacheData) and its onError override already carry meaningful names. Only the builder chain is cryptic. The same library exposes HttpUtil and MyNetListener in its wrapper package, and they appear to offer the same chain under readable names: requestString, setCacheMode, callback and send. I am switching to those rather than wrapping a_2 in my own helper, because that would only add a second layer over the same obscure calls. The mapping also has to be right wherever .e is overloaded: .e(key, value) becomes addParam, and .e(listener) becomes callback.

The call sites outside this file have to move in step. FindPresenter, CallBackPresenter, BookDialog, MyPresent and SearchPresent all switch as well. SearchPresent's a_2.a(url, Book.class) with its .d(...) calls becomes requestJson, and d_2.b becomes NetLog.d. I keep every cache-mode value exactly as it is, 1 for the version check. The listener bodies stay untouched, so the update-dialog logic cannot drift. Probably the only check needed is that both update checks still compile and that the version request still reaches its onSuccess and onError paths.